In TimeBasedNotification, onHandleIntent has a parameter with the meaningless name arg0, and a local SharedPreferences variable is named SettingsPrefs, capitalized like a class. Give both clear names that follow Java conventions so the method reads easily, with no change in behaviour.

Right now onHandleIntent takes an Intent called arg0, which looks like an auto-generated stub name and says nothing about the argument. Further down, the method opens the "Notification_Settings" preferences into a local named SettingsPrefs. The capital S makes it read like a type, and it sits right next to the existing settings variable, which holds different preferences. That makes it easy to mix up which store "dayofYear" and "isNotificationOn" come from.

I'm renaming the parameter to intent and the local to notificationSettings, which names the store it reads. This is a pure rename. The preference file name, the "isNotificationOn" key and its default of true stay the same, so the notification condition behaves as before. I still need to check that no later code in the method uses arg0 or SettingsPrefs, so nothing breaks the build. No new test is needed; existing behaviour should simply still pass.